If handling a panel click throws, the pending panel control is never cleared. Every later panel control then stays blocked, and the UI stops responding to panel clicks. The slot must be released however the click handling ends, so that a single failure cannot lock up panel controls.

Right now `run` in PanelControlTask calls `BridgeGameMain.tableView.handleClick`, then `CacheReloader.refreshCaches`, then `ruleSetManager.updateVisibility`, and it notifies `workerTask.pendingTasks`. Only after all of that does it take the `appState` lock and set `appState.primary` to null. Any runtime exception in that chain skips the reset. `primary` stays non-null, and the comment says a new panel control may only start once it is cleared. So one bad click wedges every later one.

The fix is to wrap the click-handling block in try and move the clearing into a finally, still under `synchronized (BridgeGameMain.appState)`. On the normal path it still runs last, after the display update has been queued, so the ordering that comment relies on is kept. I won't catch and swallow the exception the way the earlier try does. Letting it propagate keeps the failure visible. A test should make `handleClick` or `refreshCaches` throw and check that `appState.primary` is null afterwards, and that a following panel control is accepted.